The screen for giving an unallocated reservation its rooms no longer fits the rest of the app. It still wires itself to the old dependency container, the old base-activity dependencies and the old LiveData helpers, and the named arguments it passes to its view model factory do not match that factory's parameters. As a result it cannot be built or opened. Staff need this screen to put a room on bookings that channels left without one. Please bring it back in line with the current app so it opens for a reservation, shows the choices, and closes once allocation is done.

Right now `AssignUnallocatedActivity` gets its dependencies by calling methods on the app component: `appComponent()`, `roomRepository()`, `appPreferences()`, `navigator()` and so on. It fills base-activity fields such as `appPreferences`, `userPreferences`, `sessionManager` and `networkMonitor`. It observes navigation with `observeTrigger` from the `livedata` package, builds `ItemAdapter(0)`, and gets its view model store from `navigation.activity`. The view model now exposes `navigation` as `MutableLiveData<Signal>`. The factory's constructor uses `context`, `reservationRepository: ClosureRepository`, `roomUnitProvider` and `args`, which do not match the named arguments the activity passes (`applicationContext`, `analyticsTracker`, `roomRepository`, `propertyRepository`, `reservationRepository`, `navigation`). The factory also swaps the repositories when it hands them to the view model. So this screen is out of step on every side.

I am porting the activity to the current shapes and not adding adapters to the old API. The component now exposes properties, so I read `appComponent`, `telvaNorRepository`, `propertyRepository`, `reservationRepository`, `eventListener` and `coroutineContextProvider` directly. The room repository the factory expects is a `TelvaNorRepository`, so `telvaNorRepository` is the right source for it. The base activity now wants `activityLauncher`, `appNavigator`, `currentScreenHookProvider`, `languageRepository` and `darkModePreferencesRepository`, and I assign those from `activityAnimations`, `appNavigator`, `activityNavigator`, `languageRepository` and `darkModePreferencesRepository` on the component. The mapping from `currentScreenHookProvider` to `activityNavigator` is the least obvious one. I should confirm the types line up and not just trust the compiler's leniency. Observers move to `app.ui.util.observeEvent` and `observeSignal`, which fits the `Signal`-typed navigation. The adapter is built without arguments. The view model provider uses `navigation.fragmentActivity`.

In the factory I rename the parameters to match the call site. I pass `analyticsTracker`, `propertyRepository`, `roomRepository` and `reservationRepository` through to the view model under their own names, so nothing is crossed any more. The view model is still keyed by `reservationId`, so two reservations opened in the same activity store keep separate view models. I need to keep that key as it is. `AssignRoomUiFactory` is still built from the context's resources on each `create` call. That is harmless, and I leave it alone.

A Robolectric test should create reservations without a room and launch the activity for one. It should check that room rows appear once loading ends and that touch is blocked while `isLoading` is true. It should also check that picking a room allocates it and that the navigation signal finishes the activity. A failure should produce the error toast. Creating two reservations also lets the test confirm that each one gets its own view model.